When the knowledge-point test screen's chapter list has a group with no sub-chapters, it mis-parses or crashes on the default selection. Child names still carry a leading space, while ids are trimmed only at click time. The lists should parse cleanly, names and ids alike, with empty groups shown empty.

Today bindExpandableList strips the brackets from the List-of-List toString text, splits on "]," and then on ",". Every item except the first of the first row keeps a leading space, which onChildClick papers over by calling trim() on the id but not the name. A group with no children also breaks things. The default split drops trailing empty strings, but here a trailing empty group survives as " " because of the separator space, so the rows still match the groups. An empty row splits into one item, "" for the first row or " " for later rows, instead of zero items. The default selectedId then reads childIdArrays[0][0] without checking.

I'd rather fix the parse than trim in every listener. I'll collapse ", " to "," before splitting, split with limit -1, and map an empty segment to an empty array. Then selectedId falls back to "" when the first group is empty. The trim() in this listener and in ZhangJieChildClickListener becomes redundant, and so does the comment about the space. A test should check that "[[a, b], [c], []]" gives {"a","b"},{"c"},{}. Replacing ", " also changes names or ids that themselves contain ", ", which probably needs a look.